Robolectric UI tests that tap ButterKnife-bound buttons (login, privacy agree/disagree, register, tab switches) sometimes do nothing. This happens because an earlier click or test left ButterKnife's debounce shut. Tests need a dependable way to click views the way a user would, so these flows are exercised and asserted reliably.

The tests call performClick directly on views whose listeners come from ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, shuts, and reopens only when a posted runnable runs on the main looper. Under Robolectric the looper does not run unless we idle it, and the flag is static, so it can stay false across tests. After that, later clicks are dropped without any error. That is why a test's click on tv_login or btn_agree can have no effect.

I'll add a shared helper in TestSupport. It sets the private static enabled field to true by reflection, performs the click, then idles the main looper so the reopening runnable and any posted work run. Reflection is ugly, but the field is private and there is no public reset. The reflection exceptions make the helper throw Exception, so callers such as a1_firstRunDisagreeQuits must declare it. AccountTest and MainScreenTest switch every performClick to this helper. Tests should confirm that back-to-back clicks in one test, such as register followed by tv_time_down, both take effect.